Some comments in the script opcode handlers name fields the code does not use. The opcode 3132 handler comment says activeId is pushed first, the sound-effect queueing comment refers to soundCount, and a stackable check mentions stackType. These mislead readers, so each comment should name the field its code actually reads or writes.

The opcode 3132 branch pushes client.canvasWidth and then client.canvasHeight onto ScriptStack.intStack, so height ends on top. Its comment says activeId goes first, which reads like a copy-paste leftover. In the sound-effect queueing branch, the code increments client.soundEffectCount by its encoded step, but the comment calls the field soundCount. In the stackable check in the companion opcode file, the code compares the loaded preset's kind, yet the comment speaks of stackType. In all three cases the code is right and only the wording is wrong.

I'm changing only the comments to use canvasWidth, soundEffectCount and kind, and leaving the code as it is. I'll keep the existing explanations, such as the push order, the encoded step and the note that the change hook runs after the arrays are filled. Behaviour does not change, so no test is needed. Other comments nearby probably deserve a similar check.